The member-switch check uses a member model whose names are vague. Its id field and its "restricted" flag, with a start minute, end minute and allowed days, say nothing about what they control: whether switching to the member needs a PIN, and the days and time window when it does not. Other code names these same records in switch-PIN terms, so the two sets of names disagree and the window logic is easy to misread. The action should use that shared member record and its field names, with no change in behaviour: same id match, same stored-record fallback, same window bounds.

In the kind-2 branch, the action compares the member's id with the current id through X3.j_2.a. On a match it only calls onSame. Otherwise it records the selection, clears the text and error, and looks up the stored record with FamilyManager.findMember. If that returns null it uses the passed-in member. When the legacy guard is off and the stored member is flagged, it decides whether the current time falls in a window. It uses the SwitchProtectionStore config when migrated, and otherwise the member's own day set and start/end minutes.

The logic is sound. The naming is the issue. The member type carries memberId, restricted, startMinute, endMinute and allowedDays. Nothing in those names says that "restricted" means a switch PIN is required, or that the window is the PIN exemption window. The record kept by FamilyManager is the family member record, so this action should use that type and its fields: userId, switchPinRequired, switchPinExemptStartMinute, switchPinExemptEndMinute and switchPinExemptDays. With those names, the long condition reads as what it is: a check of whether the member is currently exempt from the PIN.

I could keep the old type and add accessors with the new names, or convert between two models at the boundary. Either way this file would keep two vocabularies for one record, and nothing would stop a later edit from reading the wrong field. Using the one shared type directly keeps a single source of truth. So I change the import, the constructor parameter, the casts in the default branch and the local for the stored lookup. I also update the class doc comment, which says what kind 2 stores, and the inline comments that name memberId and allowedDays.

The window semantics must not move. The day must be from 1 to 7, since the test rejects values below 1 or at 8 and above, and it must be in the exempt day set. The start minute must be from 0 to 1439 and the end minute from 1 to 1440. Start must be strictly below end, so a window cannot wrap past midnight. The current minute counts when start <= minute < end. With start 480 and end 1200, 1199 is inside and 1200 is outside. The inner condition checks the PIN-required flag again, and that stays. The lookup still falls back to the passed-in member when findMember returns null. The later sync is still given the passed-in member, not the stored one, and I keep that split.

Other code has to follow. FamilyManager.findMember must take the user id and return the shared type. Every caller that builds this action needs to pass that type. Any other reader of the old fields needs the same renames. I still need to look at what SwitchProtectionStore and MemberSwitchMigration touch, in case they refer to the old model.

A test should pin down the behaviour that stays the same. When the ids match, only onSame runs and no holder changes. When findMember returns null, the passed-in member's flags decide. When the legacy guard is off and the member is not PIN-required, the window branch is skipped. In the unmigrated path, the window includes minute 1199 and excludes 1200 for start 480 and end 1200. It rejects a start equal to the end, and it rejects days outside the exempt set.